Questions of type 27 are true/false questions. They parse like the judge type and show the judge (√/×) keyboard, just as type 5 does, but the fill-in-the-blank question view treats them as ordinary fill-in questions. A student's √ or × is graded against the per-blank answer lists instead of the single correct answer. The submitted answer is the raw mark rather than "1"/"0", and restoring a saved answer doesn't show √ or ×. Type 27 should be graded, submitted and restored exactly like the judge type.

Today the view decides judge handling by comparing `data.type` with `typeManager.getJudgeType()` in four places. In `isCorrect` that check, together with the choice-type check, decides whether to compare against `correctAnswer` or against the answers in `data.answers`. `getAnswer` uses it to turn the typed mark into "1" for "√" and "0" for anything else, passing empty input through unchanged. `setAnswer` uses the judge check alone to write √ or × into `focusedBlock`. `setResult` uses it to store `inputText`. Type 27 fails every one of these checks, so its √/× input goes down the fill-in path in all four places.

`getJudgeType()` returns a single int, so type 27 can't be folded into it. Adding `|| data.type == 27` at each site would work, but the four sites would then drift apart easily. I'll add one private `isJudge()` that covers both the judge type and 27, and use it everywhere the judge type is checked now. The choice-type checks stay as they are. `setAnswer` still only sets text when `focusedBlock` is non-null, and empty input is still returned as is.

Elsewhere, the judge keyboard has to actually be offered for type 27. The keyboard-selection switch and the type provider are also changing, and that wiring still needs a look. Tests should check that a type-27 question returns "1" for "√" and "0" for "×" from `getAnswer`. They should check that `isCorrect` compares against `correctAnswer`, and that `setAnswer("1")` shows √ while any other non-empty value shows ×. They should also confirm that the judge type behaves as it did and that ordinary fill types still use the per-blank lists.